The class search screen's layout has been reworked and its views now have different ids, so this activity no longer binds to the right views. The search bar, back button, clear button, "all students" entry and calendar entry need to work again against the new layout. The calendar click is matched against a hard-coded numeric id that can silently stop matching; it should use the real view id. Typing a query also never brings up the result list. Any text should show the results, and an empty query should restore the default panel.

Right now the activity reaches its views through binding names from the old layout: `searchBar.clear`, `searchBar.back`, `searchBar.input`, `resultList`, `defaultPanel`, `allStudentEntry` and `calendarEntry`. `onClickView` branches on `R.id.btn_clear` and `R.id.btn_info`, and on a raw integer, 2131231939, for the calendar. The reworked layout names these views differently. The header is an included binding (`headerBinding`) with `ivIcon`, `name` and `value`. The list is `recyclerView`, the default panel is `listLayout`, and the entries are `footerText` and `emptyText`. So every reference has to move over. Some of the other activities being reworked alongside this one follow the same pattern of renamed header views.

`showEmptyState` only acts when the query is empty. It hides the list and shows the default panel, and for non-empty text it leaves both views as they are. That is why results never appear while typing. I'm adding the else branch so any text shows `recyclerView` and hides `listLayout`, and I'm updating the doc comment to match. I could flip visibility inside the `TextWatcher` or in the result callback instead. But `showEmptyState` already owns the empty case, so keeping both directions there means one place decides which panel is visible.

For the click handling, I'm replacing the literal 2131231939 with `R.id.emptyText`. A raw number is unreadable and breaks whenever resource ids shift. The clear branch moves to `R.id.tv_right_text` and the all-students branch to `R.id.footerText`. One thing still needs a look: the clear view is registered for debouncing as `headerBinding.name`, but the branch checks `tv_right_text`. I need to confirm that view's id in the header layout really is `tv_right_text`, or the clear tap will fall through. The calendar permission logic stays the same: it launches only if READ_CALENDAR is already granted, and otherwise it requests the permission. The all-students launch still passes `true`. Back still uses its own listener, now on `headerBinding.ivIcon`.

Tests should check the following. Typing a character shows the list and hides the panel. Deleting back to empty reverses that. Tapping clear empties the input and restores the panel. Tapping the calendar entry opens the permission flow without permission and the calendar with it. Tapping the all-students entry launches with `true`. Back goes through `onBackClicked`.